Login can crash when no TAS server is available: the converted server object can be null, and the code then calls isSSL() on it. Separately, after the server-selection flow, login should proceed only when a server was actually chosen, not merely when some selectedServer value happens to be non-null.

Right now the code converts the TAS info with QCL_HelperUtil.convertTASInfoToServer(QCL_BoxServerUtil.getTASServer()) and immediately branches on tasServer.isSSL(). If the conversion returns null, which probably happens when no TAS server is present, that call throws. I'll guard both branches so the port is set from getSystemSSLPort() or getSystemPort() only for a non-null server. Whatever follows in that block and reads tasServer still needs a look for the null case. A test should feed a null TAS server and confirm there is no crash.

In the selection callback, the code already sets isSelectServer = true on the path where a server gets chosen, yet the decision to call serverlogin() still tests selectedServer == null. selectedServer could be left non-null from earlier state, so login could fire without any selection being made. I'll base the branch on isSelectServer instead. A test should check that serverlogin() runs only when the flag is set.